The result screen's view contract uses names that don't match what it does. The "progress" method actually displays the BMI value and its status text, and the "history" method and its loaded callback actually show the trophies dialog. This misleads anyone reading or extending the presenter and view. The methods should be named for what they display, and a redundant local copy in the trophy loading should go. What users see on the result screen must not change.

Right now `ResultPresenter` computes the BMI with `Utils.calculateBmi` and `Utils.bmiStatus`, then hands both to `view.showProgress`. In `ResultActivity` that method just fills `tvBmi` and `tvBmiStatus`. Trophies come from two places: `Utils.newWorkoutTrophies` on the io scheduler, delivered on the main thread to `onHistoryLoaded`, and `Utils.newWeightLogTrophies` after a weight update. Both end in `view.showHistory`, which opens `TrophiesDialog.showTrophies`. None of these names says BMI or trophies, which is the whole problem.

I'll rename `showProgress` to `showBmi` and `showHistory` to `showTrophies` in the `ResultViewState` interface, the activity and both presenter call sites. I'll also rename `onHistoryLoaded` to `onTrophiesLoaded`, so the subscriber reference matches. Keeping the old names behind a comment wouldn't help, because the names are what misleads. While in the trophy block, I'll drop `finalTime`. It only copies `time` so the `fromCallable` lambda can capture it. That works only if `time` is effectively final in that method, so I need to confirm it is assigned once before removing the copy, or the code won't compile.

The interface and any other implementers or test doubles of `ResultViewState` probably need the same renames. I should also search for other callers of the public `onHistoryLoaded`. Behaviour stays the same, including the `doOnNext` that adds DAY_ONE and the error handler that only prints. A presenter test with a mocked view should check that `showBmi` gets the computed BMI and status, and that both trophy paths reach `showTrophies`.